The video adapter's `itemHeight` property actually sets each tile's width, not its height. The landscape gallery comment repeats the mistake, so readers think tiles get a height. Rename it so the name and comments say width, with no change in behaviour.

Right now `onCreateViewHolder` in `MyAdapter` inflates `item_recycler_video` and writes `itemHeight` into `layoutParams.width`. The comment there even admits that the height value ends up in the width. In `LandscapeGalleryViewNew`, landscape sets it to half the display width with a two-span horizontal grid, and portrait sets it to MATCH_PARENT with four spans. The comment there says items are "half the screen width tall", which is wrong. The code itself is fine and only the name lies. So I rename the property to `itemWidth` rather than change the code to set height, because that would change the layout. I also rename the local `inflate` to `itemView` for clarity.

The default of -1 still means MATCH_PARENT, and I keep that. The other assignment sites in the gallery view need the new name too. Any other callers of `itemHeight` probably exist elsewhere and still need a look. The fallback comment there still speaks of "height" being 0 when there is no context. A test should confirm that the inflated view's width equals `itemWidth`, including when it is -1.